Library entries in a stored data source come back with the wrong element names. A name stored as jar__file is still jar__file after loading, where the rest of the code expects jar_file. Library classpath elements should survive a save-and-load round trip with the names they had when written.

During deserialization, LocalDataSourceSerialization walks the data-source children. For each "library" node it copies the subtree from the XStream reader into a JDomWriter built only from a DefaultJDOMFactory. It then takes the first top-level Element, expands path macros, and hands it to the classpath element code. That writer uses XStream's default name coder, probably XmlFriendlyNameCoder, which escapes underscores when writing. The reader side probably already decodes names, so jar__file reaches the copier as jar_file, and the writer escapes it back to jar__file. The element the library code sees then carries the escaped name.

I want the copy to leave names alone. Giving the JDomWriter a NoNameCoder does that and keeps the reader as it is. I still need to look at whether other JDomWriter or CompactWriter uses in this file have the same problem.

The test deserializes a library holding jar__file, serializes the resulting classpath entry again, and checks that the child element is jar_file.